The whole-app Robolectric tests can't cope with anything on a timer. The main-looper helper only runs what is already due and never moves the paused clock, so debounced searches and polling never fire and waits just time out. Each test class also repeats the same setup: start the backend stub, create the compose rule, stop the stub afterwards. Tests that launch the activity twice have to remember to close the first one, and nothing closes the last. I want app tests that can reach timed behaviour, need less boilerplate, and leave no activity open between or after tests.

Right now awaitMain loops until its condition holds or 10 seconds of wall time pass. Each turn it calls idle() on the shadowed main looper and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. It never advances the clock. So a view model that posts a delayed debounce or a polling tick on the main thread waits forever. waitForText has the same gap: it uses the compose rule's waitUntil with a 10,000 ms timeout, which lets wall time pass but does nothing to the looper's clock.

My plan is to have awaitMain call idleFor with a step, 50 ms by default, which each turn moves the looper clock forward and runs whatever comes due. The step stays a parameter so a caller can change it. The wall-clock deadline and the 10 ms sleep stay as they are, so background work like stub HTTP responses still gets real time to arrive. waitForText then goes through awaitMain, so text waits also drive delayed work forward. The catch is that every wait now pushes virtual time forward, which is what a debounce or poll needs. I should still check that no test depends on a delay not having fired yet.

For the setup I'll write an abstract AppTest base. It holds the stub from startStub, the empty compose rule, and a launch() that closes the previous ActivityScenario before starting a new one. An @After method closes the last scenario and stops the stub. CatalogTest and AuthFlowTest switch to the base. The restart test can simply call launch() twice. The new DetailTest should pin down the timed behaviour: live viewer counts that follow the server, the error state with retry, and the detail page going back to the list.